The alert button layout code imports Compose and Kotlin runtime types from short, unclear packages such as u2, up, vp, d4, g3 and v1. It also calls helpers by one-letter names like Intrinsics.g, Intrinsics.b and composer.g. Readers cannot tell what these are, and IDE navigation, search and documentation lookups do not lead anywhere useful. The types and calls that have well-known androidx.compose and kotlin equivalents should be referred to by those standard names, consistently with neighbouring screens, with no change in how the button renders or recomposes.

Today AlertButtonContent pulls in Density, Dp, MeasurePolicy, ComposeUiNode, Alignment, FocusRequester, BorderKt, BoxKt, Composer, CompositionLocal, CompositionLocalMap, RecomposeScope, State, Updater, Function0, Function1 and Intrinsics from terse packages. The method body uses Intrinsics.g to check buttonText for null, composer.g(2013488253) to open the restart group, and Intrinsics.b to compare the stored key hash with compositeKeyHash. None of these spellings say what they do, so the null check, the restart group and the equality test are hard to recognise without tracing into each class.

The fix is to point each import at its standard home: androidx.compose.runtime for the composer, locals, scope, state and Updater, androidx.compose.ui for Alignment, unit, layout, node and focus types, androidx.compose.foundation for BorderKt and BoxKt, and kotlin.jvm for the function types and Intrinsics. The calls become checkNotNullParameter, startRestartGroup and areEqual. I stay with plain import swaps rather than adding type aliases or wrapper helpers. Aliases would keep two names alive for the same thing, and the other screens being converted at the same time already use the standard names directly: PasscodeScreenKt, TwoFactorIntroScreen and TopBarScaffoldContent.

I limit the renames to what I can map with confidence. Composer2, MutableWindowState, SnapshotStateImpl, the f4 setter and constructor classes, CompositeKeyHashUpdater, and the n2, n3, hs and es imports keep their current names. So do member calls like startedComposer.w(), the O field and Updater.a. Guessing at those would risk changing which overload or field is hit. There are a few edge cases to check. startRestartGroup must still return something assignable to Composer2. ComposeUiNode.Setters.SetCompositeKeyHash, now reached through androidx.compose.ui.node.ComposeUiNode, must still match the separately imported f4.ComposeUiNode$Setters$SetCompositeKeyHash type of setKeyHash; that pairing needs a look. Updater.a must still take ComposeUiNode.Setters.SetModifier from the renamed class.

Other files that share these types need the same mapping. Otherwise a Composer from one package gets passed where another is expected. TwoFactorIntroScreen in this batch already moves u2.Composer to androidx.compose.runtime.Composer and vp.Intrinsics to kotlin.jvm.internal.Intrinsics, which keeps the signatures aligned. Any remaining callers of AlertButtonContent probably still need checking, since its Function0 and Composer parameter types change package. The changed-flag logic, meaning the 14 mask and the 4/2, 32/16 and 256/128 slot values, stays as it is.

A test should pin down that behaviour is unchanged. Passing null for buttonText should still fail with a parameter-null error naming buttonText. A recomposition with equal arguments should still skip. A differing compositeKeyHash, or the inserting branch, should still write the key hash, and the modifier should still be applied. Beyond that, the main check is that the module compiles, with every renamed symbol resolving to a single type.